The image viewer has a delete button, but tapping it does nothing, so a user who is looking through photos cannot remove the one on screen. Tapping that button should delete the photo the user is viewing, the same way the previous and next buttons already act when tapped.

The activity implements its own click handling. In setup it finds the last, next and back buttons and registers itself as their click listener, and onClick switches on the view id to call things like nextPhoto(). The delete_photo view is present in the layout but never gets a listener, so taps on it are dropped. The activity also already has a deletePhtos() method that the delete button should reach. The name is oddly spelled, but I keep it as it is instead of renaming it here.

I follow the existing pattern. In setup I call findViewById(R.id.delete_photo).setOnClickListener(this) directly and keep no field, since nothing else refers to the view. In the switch I add a case for R.id.delete_photo that calls deletePhtos() and then breaks. I also check that next_photo's case still ends with its own break so it does not fall into the new case. I should probably confirm how deletePhtos() behaves when the list of photos is empty. A test should show that tapping delete removes the current photo and that next still only moves forward.